Tapping a story's own action button closes the stories, but the action's name also leaks into the banner text, as if the action had been handled. No screen is routed for these actions yet. The button should simply end the stories, leaving the banner untouched.

Today onStoryActionClick fills bannerText with action.name whenever bannerText is still null, then calls finish(false). Because nothing actually routes to a screen for a StoryAction, putting its name into bannerText misreports what happened. The fix is to drop that assignment and keep only finish(false). The action parameter stays in the signature so callers don't change, but it is marked unused, and the doc comment says plainly that no screen is routed for it yet. A bannerText that some other path has already set is left alone, as before. A test should pin down that bannerText is unchanged after onStoryActionClick, whether it started null or set, and that finish(false) still runs.

While I'm here, updatingJob is internal only because the fragment reaches in to cancel it when no story is loading. I'm making it private and having the fragment call pause() in that branch instead. I still need to check that pause() actually stops the timer, since the cancellation used to be explicit there.